The file-transfer task still talks to the client messenger through old names: a server address field, a plain uuid, a separate error listener, a static helper that takes the messenger as an argument, and an old timer method. The messenger is being reshaped around a stored server IP string, a client uuid, a single listener and instance methods. Sibling tasks (emoji, send-to-server, time sync) are moving to that shape too. This task needs to follow so the project builds and behaves as before: same request bytes, same failure reporting, and the network callback released after every attempt.

Today the task opens its socket with createSocket(messenger.serverAddress, fileTransferPort) and writes uuid plus ":msgRequestContinueFileTransfer" with no line terminator. After a successful exchange it may request instant messages and call startScheduleSendUdpMsg. On IOException it calls the static ClientMessenger.updateThreadPoolState(messenger, 2) and reports through errorListener. In finally it calls the static ClientMessenger.unregisterNetworkCallback(messenger, ...). Those members are being renamed or turned into instance methods on the messenger, so every one of these call sites has to move.

The server address now lives as a string, serverIp. I resolve it with InetAddress.getByName before passing it to the network's socket factory, which is how the emoji, send-to-server and time-sync tasks will open their sockets. A literal IP resolves without a lookup. If resolution fails, getByName throws UnknownHostException, which is an IOException, so the existing catch reports it the same way as any connect failure. One edge case: getByName(null) gives the loopback address rather than failing. The send-to-server task fills serverIp before using it, but this task does no such check. It probably relies on serverIp being set earlier, and that still needs a look. The uuid source becomes clientUuid. The wire text stays "<uuid>:msgRequestContinueFileTransfer" with no terminator, so the server sees nothing new.

The failure path calls notifyExceptionType(2) on the messenger in place of the static helper, keeping the same code 2. It then reports "requestFileTransfer异常:" plus the exception message through listener, still guarded against null. I keep the pause after an error and the unregister in finally, now as the instance method unregisterNetworkCallback(connectivityManager, callback). Each callback still serves only one request. The timer call becomes startSendInstantMsgTimer, and the surrounding log text stays as it is. Using instance methods rather than keeping static wrappers puts the state changes on the messenger that owns them. It also matches what the sibling tasks will do.

A test should check several things. The socket targets the resolved serverIp on fileTransferPort. The bytes written are exactly the clientUuid followed by ":msgRequestContinueFileTransfer". An IOException, including an unresolvable host, leads to notifyExceptionType(2) and a single onError carrying the message. unregisterNetworkCallback runs once on both the success and the failure path.